The view-binding classes for the dialogs and activities each import their view lookup and click helpers from a different package, such as lib.viewbinding, binder.support, binding.helper and binding.view. They should all use ButterKnife's own helpers, which back the Unbinder they already implement, so the bindings stay consistent and build against one library.

CancelAccountStopDialog_ViewBinding implements butterknife.Unbinder. Yet it resolves tvContent and tvConfirm through ViewFinder.findRequiredViewAsType from lib.viewbinding. The sibling bindings pull ViewFinder and ClickListener from other packages again (binder.support, binding.helper, binding.view). So the same job is spread over several look-alike helper packages, and those probably have to be kept in step. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView taking the same arguments. It also ships DebouncingOnClickListener with a doClick hook. Switching to them should work as a drop-in.

For this dialog only the import and the two lookups change. The ids, the descriptive "field '…'" strings and the TextView class stay as they are, so failure messages keep naming the same field. This binding has no click listener to swap. The other bindings also need ClickListener replaced by DebouncingOnClickListener. After that I should check whether the old helper packages are still referenced anywhere. A test should confirm that a missing view still throws with the field name in the message.